In the offer history form, the right-click "send SMS" entry only appears if a row happened to be selected when the form was built. Even then, it is tied to that row's number. The entry should always be available and send to the mobile number of whichever row is currently selected.

Today, when SmsUtil.showSMSMEnuPoint() is true, the form calls data.t.getSelectedObject() once while building the mouse menu. If that returns a hodeObject with a non-null getMobil(), it adds a ShowSendSmsEditor bound to that number. So a form that opens with no selection never gets the menu entry. A form that does get it keeps sending to that row's number no matter what the user later selects. The root cause is that the selection is read at construction time, not at click time.

I'll always register the entry and subclass ShowSendSmsEditor with an empty placeholder number. Its actionPerformed override reads the selection at click time and delegates to a fresh ShowSendSmsEditor built with the current mobile number. This reuses the existing action class instead of adding a menu API. Choosing the entry with no selection, or on a row without a mobile number, does nothing. The old redundant curr != null check can go. ActionEvent probably needs an import. A test should select different rows in turn and check that the editor opens with each row's number, and also that a form opened with no selection still offers the entry.